The Robolectric unit tests get their Context from AndroidX's ApplicationProvider, which pulls the androidx.test core library into the test dependencies. The tests should get the application from Robolectric directly, so they run on Robolectric alone with their behaviour unchanged.

CinemaShortcutsTest gets its Context from ApplicationProvider.getApplicationContext(). It then builds two CinemaShortcuts instances, one of them for "source-a", to check that pins and recents stay with their source. Robolectric's RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner. Swapping the import and that one call removes the need for androidx.test here. The assertions stay as they are. Any other tests that still use ApplicationProvider need a look, and so does the build file, before the androidx.test core dependency can be dropped.

BouquetDocumentsTest needs the same swap, plus one more fix. It currently passes Uri.fromFile to BouquetDocuments.copy. A real document picker returns a content Uri, so I'll parse one instead. I'll back it with a plain file by calling registerOutputStream on shadowOf(the content resolver). The test should pin down that the copied zip read back from that file is whole.